The online radio screen cannot post its ongoing "now playing" notification on current Android. It still builds the notification with the old Notification constructor and setLatestEventInfo, which are no longer available from API 23. On API 26 and later, a notification also needs a channel, or it does not appear. The screen should again show its persistent, non-dismissable playback notification on modern devices, with the same icon, ticker, title, text and tap-to-open behaviour as before.

In radioAct the notification code builds a launcher intent and wraps it in a PendingIntent. It then calls new Notification(icon, tickerText, when) and setLatestEventInfo with the title, text and that intent. Afterwards it sets FLAG_NO_CLEAR and posts under a fixed ID, so each call replaces the previous notification. That constructor and setLatestEventInfo no longer exist from API 23, and Android 8 needs a channel. So the build fails against a modern SDK, and a device would not show the notification anyway.

I'll switch to NotificationCompat.Builder and pass the same icon, ticker, when, title, text and content intent. NotificationCompat handles older versions, so I don't need a hand-written fallback. On SDK 26 and up I first create a channel, "radio". createNotificationChannel does nothing if the channel already exists, so calling it on every update is harmless. I use IMPORTANCE_LOW because this is an ongoing playback status and shouldn't make a sound. The reminder in NotifService gets the same treatment with its own channel. The Builder returns a plain Notification, so the existing flags line keeps working and the fixed-ID replacement stays the same. The androidx core dependency needs to be available in the build, which still needs a check. A test should post the notification and confirm four things: the channel exists on API 26 and up, the title and text match, FLAG_NO_CLEAR is set, and a second post replaces the first instead of adding another.